The bus-card charge screen does not work with the event bus as it is now. It calls unclearly named members (`EventBus.a()`, `a(...)`, an inner `a_2` event with a field `a`) where the bus offers `getInstance`, `register`, `unregister`, `post` and a nested `Event` type with `eventKey`. The screen should register for, post and react to the "ev_nfc_buscardchargeresult_to_goto_firstactivity" event through that named API, like the other bus-card screens. Then, once a charge completes, every screen in the flow closes together.

Right now this activity gets the bus through `EventBus.a()`. In `onCreate` it calls `a(this, key, 0, MainThread)` to subscribe, and in `onDestroy` it calls a two-argument `a(this, key)` to drop the subscription. `postEvent` builds an `eventBus.new a_2(type, obj)`. `onModuleEvent` takes an `a_2` and reads its key from a field named `a`. It is unclear what these names stand for. The sibling activities that change alongside this one use `EventBus.Event` with `eventKey`, and some of them call `getInstance()` and `post(...)`. So I treat those names as the bus's real surface and align this file to them.

The mapping is direct. `a()` becomes `getInstance()`. The four-argument `a` becomes `register`, keeping priority 0 and `ThreadMode.MainThread`. The two-argument `a` becomes `unregister` with the same key. `a(...)` on an event becomes `post`. Events are built with `new EventBus.Event(type, obj)` as a static nested class, not through an enclosing instance, which matches how the sibling `postEvent` methods now construct them. The `onModuleEvent` parameter type has to become `EventBus.Event`. The bus probably finds the handler by that signature, so a mismatch would silently stop delivery and the screen would never finish. Inside the handler only the field rename changes: the null and empty-key guards and the `equals` check on the key stay.

`onDestroy` still has to call `BeanManager.getInstance().removeAllBeans("BusCardDoChargeActivity")` with the unchanged tag. The call sites in other files that I have not touched still need a look. A test should register this activity, post the charge-result key, and check that the activity finishes on the main thread. It should also check that other keys and null keys are ignored, and that nothing is delivered after `onDestroy` unregisters.